In the member search screen, the text-change handler keeps the current search input in a local named `str2`. The name says nothing about what it holds, which makes the handler harder to read and maintain. Give it a descriptive name without changing how the search behaves.

In `afterTextChanged`, the handler reads `etSearch`'s text into `str2` and checks it with `TextUtils.isEmpty`. When the text is empty, it hides `ivDelete` and `tv_cancel` and clears `dataList`. Otherwise it shows `tv_cancel`, keeps `ivDelete` hidden, and calls `queryReadList(type, str2)`. The value is the user's search term, so `keyword` fits, and I will use it for both the check and the query argument. Other files in the same sweep are getting the same kind of treatment for vague locals such as `temp`, `tmp`, `s1` and `str2`.

This is only a rename. I will leave the comment about one request per keystroke, the visibility handling and the empty-input branch as they are. A behaviour change such as debouncing is out of scope. Since the variable is local to the method, nothing outside it is affected. Behaviour does not change, so no new test is needed. At most, an existing check should still confirm that empty input clears the list without a request and that non-empty input queries with the typed text.